In the portrait player, the video surface does not keep to 16:9. Given a wrapped height, it can take far more of the screen than the video needs. That pushes the programme-info and comment tabs below the bottom of the screen and can leave the controls out of line with the picture. On a phone-sized portrait screen the player should look like this:

- the video sits at the top at 16:9,
- its play/pause control shows over it and pauses and resumes the channel,
- the tabs are fully on screen below it.

The surface the Oven player draws on, OvenLibPlayerVideoImp, is a plain SurfaceView subclass with only constructors. It measures the way SurfaceView does by default. The portrait player wraps its height, so the surface is probably handed an AT_MOST height and takes all of it rather than a 16:9 box. The controller already keeps the ratio through its FixedRatioView, so the two disagree. Everything below the video, including the tabs, gets pushed down, likely off screen.

I could fix this in the layout by giving the surface a fixed height or wrapping it in another ratio container. The smaller fix is to let the surface measure itself, the same way the controller does. When the height spec is not EXACTLY, the surface sets its measured height to round(width × 9/16). When the height is EXACTLY, it defers to SurfaceView's normal measuring, so a parent that imposes an exact size keeps full control. The ratio lives in one constant on the class. I still need to check that nothing else relies on the surface filling the wrapped space. I also need to check what happens when the width spec is itself UNSPECIFIED, since the size it reports may then be meaningless.

The test runs the player at w360dp-h640dp, starts channel 11 from the home page, and pins several things:
- the controller's height equals round(width × 9/16);
- the bottom of the tabs lies within the decor view's height;
- the play/pause button is shown;
- clicking it pauses the channel;
- clicking it again resumes playback, checked through the player binder's isPlaying.

The class comment on the test should also mention that the tabs sit below the video and its controls.